The payment UI classes, such as the ESR customer number editor, still take their payment-order and customer-number context as `ContextHolder`. The rest of the UI package is moving to the common `Provider` abstraction. This editor should take the same supplier type so that callers can pass their existing providers straight in.

Today `EsrCustomerNumberEditor` stores two suppliers as `ContextHolder`: one for `PaymentOrderModel` and one for `EsrCustomerNumber`. It takes both through its constructor, alongside the account service, the `FormModel` callback, the bank receiver and the loaders. Collaborators in the same package are switching their fields and constructor parameters from `ContextHolder` to `Provider`. Among them are `BankQueryProvider`, `BankLookupField`, `BeneficiarySelectionListener` and the state computers, and `BankQueryProvider` itself now implements `Provider<BankQuery>`. If this editor keeps `ContextHolder`, callers would need adapters or casts. So I am changing the two field types and the two matching constructor parameters and leaving everything else alone.

The editor probably calls only `get()` on these holders, as `PaymentDetailEnablement` does. I still need to check that the remaining uses compile against `Provider`. I also need to check whether the `Provider` import resolves, and whether whoever constructs this editor now passes `Provider` instances. A test should build the editor with simple providers and confirm that lookups read the current order model and customer number.